The layout binds its model by passing a hard-coded number, 1, as the data binding variable id. That only works while "model" happens to be assigned that id. It should use the generated binding id, so the binding keeps working when other variables are added. The check named hasVerySmallPortraitId also reads as if it checks an id, not a height.

In applyBinding, the current binding gets the observable through setVariable(1, observable), with a comment saying 1 is the model's variable id. Data binding assigns those ids at build time, so the literal 1 is only correct by accident. If another variable is added to any layout, the ids can shift. setVariable would then target the wrong variable, or none, and return false, and the views would silently stay unbound. The generated BR.model constant tracks whatever id the compiler assigns, which removes the fragility and makes the comment unnecessary. This probably needs every layout this class inflates to declare its variable as "model". I still need to check that.

While I'm here I'm renaming hasVerySmallPortraitId to hasVerySmallPortraitHeight, because it compares getDisplayHeight against a dimension. The behaviour doesn't change, and the landscape branch still wins first. A test should confirm that after inflation the bound views show the observable's values immediately.